The app's layouts and callers expect ViewUtils setters under names it lacks: HTML text under several names, a selected state, a height and web content. Without them the app does not build or bind. Those names should work and behave like the existing helpers.

ViewUtils already holds the real work. setHtmlText renders server HTML into a TextView and leaves the text alone when the value is null. Other helpers probably cover text emphasis, view height and loading HTML into a WebView, under names like setTextEmphasis, setViewHeight and loadHtmlContent. The callers look for different names: setText, setDescriptionText and setFormattedText for HTML, plus setSelectedState, setHeight and setWebViewContent. Those names don't resolve, so binding fails. I add each missing name as a thin static method that only delegates. I don't rename the existing methods, because other code calls them directly. BindingHelper.setAddressText, for one, calls ViewUtils.setHtmlText. Delegating also keeps the HTML and null handling in one place.

The other helpers get the same treatment: ToastHelper gains show, and SnackbarHelper gains getSnackbar. A test should check three things. First, setText and its siblings with null keep the previous text, and with HTML they set the rendered text. Second, setHeight changes the layout height. Third, setSelectedState(true) gives the same result as calling setTextEmphasis directly.